The card bodies in the family and verification screens lay out their row and column with Compose, but the alignment, modifier and modifier-materializing values go through unclear short names such as U.b_2.n, U.l_2.a and U.a_2.c. Those names say nothing about what they are, so anyone reading the code cannot tell that the row is centered vertically or that the column is centered horizontally. Please express these with the real Compose types and members, so the layout code reads as ordinary Compose. The behaviour on screen must stay exactly as it is.

In the fraud branch of FamilyCardContent, the row starts by taking a vertical alignment from U.b_2.n and a modifier from U.l_2.a. It passes the alignment to s.P_2.a, then turns the modifier into a node modifier through U.a_2.c. The inner column is built the same way, with U.b_2.p as its horizontal alignment and U.a_2.c again to materialize the modifier. Going by how the values are used, U.b_2.n is probably Alignment.CenterVertically, U.l_2.a is Modifier.Companion, U.b_2.p is Alignment.CenterHorizontally, and U.a_2.c(composer, modifier) matches ComposedModifierKt.materializeModifier. The types U.f_2, U.l_2 and U.o_2 line up with Alignment.Vertical and Modifier.

I will only swap these names for the androidx.compose.ui ones and add the four imports. The row and column helpers s.P_2.a and s.s_2.a, C.e_2.g, t0.i_2 and I.d_2.R are less clear, so I am leaving them alone for now. Changing them would widen the edit and raise the risk of a mismatch. The modifier local variables are now typed as Modifier. C.e_2.g still has to accept a Modifier and return one, so that needs a check when I build. The composer flags (48, 0) and the arguments to FeatureIcon stay as they are, so the layout should not change.

AlertCardContent, MemberCardContent, VerificationStatusCard and ReviewActionContent use the same row-and-column pattern, so they get the same edit. Other card bodies probably do too, and I should search for any remaining uses of U.b_2.n, U.l_2.a, U.b_2.p and U.a_2.c. A useful test is a screenshot or semantics test of the expanded fraud card. It should confirm that the icon and text column stay vertically centered in the row, that the column's children stay horizontally centered, and that the result matches how the card rendered before.